Several list screens decide whether to fetch the team's records or the user's own, and each one does it by overriding the criteria-building step and setting the flag itself. That is repeated boilerplate, and it is easy to get wrong on a new screen. Screens should be able to state this choice alongside the other options they read from their intent, such as pending-only, and have it applied the same way everywhere.

RemoteListActivity.fillCriteria sets the date range and, when pendingOnly is true, the PENDING approve filter. It says nothing about SubordinatesOnly. AttendanceListActivity, TaDaListActivity and LeaveListActivity each override fillCriteria just to call setSubordinatesOnly, and LeaveListActivity keeps its own forTeam field for that purpose. I will add a protected Boolean subordinatesOnly to the base class, next to isPrimary and forDealer, and have fillCriteria copy it into the criteria. Screens then set the value in readIntentExtras, the way pendingOnly already works.

I use a nullable Boolean rather than a primitive. Screens that never set it should send the request exactly as they do today, with the field not set, instead of suddenly sending false. The three screens drop their fillCriteria overrides. Attendance sets the value to true. TaDa copies pendingOnly. Leave sets it from whether TYPE equals FIELD_FORCE_LEAVE_LIST. Tests should check that the criteria carries true or false for these screens and leaves the field unset on any screen that doesn't assign it.